The base live-cast listener's callbacks have been renamed, and the teacher-side cast listener has not kept up. It still overrides the old names, such as onLiveStarted, onEndLiveNotify, onIdsReceived, onUserLeft2, onUserSpeaking, onCancelApplyLinkMicNotify and onPauseResumeLiveNotify, so it no longer lines up with its parent. It also still hands room state to the old IM helper.

The teacher listener should override the current callbacks, keep each handler's existing behaviour, and route full room state through the current IM message entry point. That way the teacher's live room keeps reacting to class end, pause/resume, link-mic cancellation and user changes.

TeacherCastListener extends LiveCastListener2 and overrides a set of its callbacks with @Override. Each one calls super first and then does teacher-specific work. onLiveStarted checks present and user. onEndLiveNotify grabs the activity. onIdsReceived stops CDN transcoding work through present.getLiveCastManager2(). onUserLeft2 handles what its comment calls joining the live. onUserSpeaking only logs. onCancelApplyLinkMicNotify handles a withdrawn link-mic request. onPauseResumeLiveNotify updates the teacher's rest state. Separately, dealLiveRoomState builds an ImMsgWrapper with the map as extras and EduIMData.getCreatorId() as sender. It passes that to LiveImHelper.getInstance().onReceiveMsg, and the Javadoc names LiveImHelper.

LiveCastListener2 now exposes onUserLive, onUserLeft, onUserDisconnected and onIds in place of onLiveStarted, onUserLeft2, onUserSpeaking and onIdsReceived. onEndLive, onCancelApplyLinkMic and onPauseResume probably come from the same rename further up in LiveCastEmptyListener, though I still need to confirm those three there. Because every override here carries @Override, the old names no longer compile. That is the useful outcome: without the annotation they would quietly become orphan methods that the SDK never calls, and class end or pause would simply stop being handled. The IM call has the same problem, since dealLiveRoomState has to reach whatever now receives IM wrappers. I'm taking that to be ImMessageDispatcher with the same getInstance().onReceiveMsg shape, but I need to check that class before relying on it.

I'll rename each override and its super call to the new name and leave the bodies alone. The other option the code invites is to keep the old names alive as forwarding methods in the base listener. That would mean two names for one event, and it would leave every subclass free to override the wrong one. FloatWindowView and CourseStudentFragment already move to the new names, so this file should match them rather than pull the base class back. I'll also update the Javadoc so it names the class the map is really handed to, because that comment states a contract: the map must be writable and the IM status is set to full state first.

The mappings need care because several of them don't read the way the bodies do. onUserLeft2 becomes onUserLeft, yet its comment says 加入直播通知 and its logs say onJoinLiveNotify. onLiveStarted becomes onUserLive while its error log says onExitLiveRoomNotify. onUserSpeaking becomes onUserDisconnected and logs onExitLiveRoomNotify. I'm following the base class's pairing exactly, old name to new name, and not re-deciding which handler "should" get which event. Why the names and logs disagree is unclear, and changing logs or bodies here would mix a behavioural change into a rename. The null guards on present and user stay exactly as they are.

Other subclasses of LiveCastListener2 or LiveCastEmptyListener that aren't updated yet will fail the same way. I need to sweep them, especially the student-side listeners, since student callbacks like onApplyLinkMicResult and onReportLinkMicStatus also changed. I also need to find any remaining callers of LiveImHelper across the project.

A test should pin down the dispatch rather than the names. Firing the SDK-facing events through the base listener should reach the teacher's handlers. Pause with state 0 should mark the teacher as resting. End-of-live should go into the activity path. A cancelled link-mic with null userInfo should log and return. For dealLiveRoomState, the IM dispatcher should receive a wrapper whose sender is the creator id, whose extras are the same map, and whose status is full state. If a "mutemessage" default is put into the map, it should appear in what the dispatcher receives.